Several activities, including AboutActivity's onResume page tracking, assign every receiver and argument to a throwaway local before a single call, which pulls in extra imports like android.app.Activity and makes simple calls hard to read. The calls should be written directly, with the same behavior.

In AboutActivity.onResume the code stores getMActivity() in a local Activity, puts the two page labels "我的" and "关于步数宝" in str and str2, and then passes them to AnalyticsUtil.INSTANCE.trackPageStart. None of these locals is used again. The only reason the file imports android.app.Activity is that typed local. Other activities follow the same pattern with ShareUtils, ImageLoader and presenter calls, so I am cleaning them up together.

I inline the arguments straight into trackPageStart and drop the import. Because Java evaluates arguments left to right, getMActivity() still runs after super.onResume() and before the call, so the order of evaluation does not change. I keep the inlining mechanical, but in some handlers getMActivity() now runs after a null check where it used to run before it. Explicit null checks elsewhere, such as checkExpressionValueIsNotNull, stay exactly where they are. For AboutActivity, a check that trackPageStart still gets the same activity and the same two strings on resume is enough.